With preload enabled and a signed-in user who has a mobile number, the startup preload in AppUtil still calls the old user-data preloader. That preloader no longer matches the reworked auth/safety API. The preload should fetch and cache the user's safety-auth data for that mobile so the project builds and later auth checks find it ready.

Right now, when AppSettings.preloadEnabled is set and UserSession has a non-empty mobile, AppUtil calls UserDataPreloader.getInstance().preload(mobile, true, null) inside a try block that logs any Throwable. The safety-auth flow has been reorganised around UserSafetyAuthController. LuckyPacketManager now uses requestUserSafetyAuth and readSavedAuth on it, so this preload call points at the wrong entry point. I am swapping the import and calling UserSafetyAuthController.getInstance().getAuth with the same three arguments. I am not adding a new wrapper, because the controller already owns the cached auth that those checks read.

The guard conditions and the catch-and-log stay as they are. A failed preload must never block startup, and the call only runs when a mobile is present. I still need to confirm that getAuth accepts a null callback and returns nothing the caller needs. A test should pin down two things: with preload on and a mobile set, getAuth runs once with that mobile; with no mobile, nothing is called.